The image screen no longer compiles against the current uikit icon pack: the zoom toggle still refers to the capitalized ZoomPlusBold and ZoomMinusBold icons, which the pack now exposes under lower-camel-case names. The gallery's zoom button needs to build and show the right icon again.

The zoom button's icon comes from a derivedStateOf block inside stateLambda. It returns IconPack.ZoomPlusBold when the selected image's zoom scale is exactly 1f and IconPack.ZoomMinusBold otherwise, with both icons imported from ru.valvario.uikit.iconpack.icon. The uikit icon accessors have moved to lower-camel-case names. The sibling image-screen code is moving to chevronLeftBold, chevronRightBold and deleteBold, and other screens already use fullscreenBold and homeMediumStroked. So the capitalized imports and references no longer resolve.

The fix is to point both the imports and the two references at zoomPlusBold and zoomMinusBold. The scale == 1f condition and the derivedStateOf wrapping stay exactly as they are, so the displayed icon only changes at the same threshold. I won't add local aliases for the old names, because the rest of the codebase is adopting the new names directly. Any other capitalized icon references in this module probably still need a look. A check should confirm the plus icon shows at scale 1 and the minus icon shows after zooming.